The animation API is being unified: one finish callback for listeners, and one consistent name for starting an animation and for the Y-move and scale helpers. The tutorial hand still uses the old names and no longer builds. Its own "start" and "reset" methods are also easy to confuse with an animation's start and reset. It should be migrated and given clearer method names.

Today the hand's press sequence is a delay, a parallel X and Y move to the second target, then another delay. The delay listeners override onAnimationEnd to toggle setHandPressed, and the whole sequence sets pressing back to true. It calls sequence.play() and Animation.moveY. Under the reworked API, EmitterListener has a single onFinish(Animation) callback, which Emitter now also implements. Animations run through start(), and the Y-move helper is moveYTo. So I switch the three anonymous listeners to onFinish, use start() and moveYTo, and leave moveX alone, since it keeps its name here. The ordering and timings stay as they are.

Animation now has its own start() and a reset() that stops without notifying the listener. The hand's reset() and start(Akang, Akang) read as if they did the same thing, but they don't. I rename them to stop() and pointAt(first, second). The bodies stay the same: stop sets auto on and clears active and pressing, and pointAt arms the hand on the two targets. Every caller, probably the tutorial screen, still needs a look and an update. A test should check that pointAt leads to a press, a release, and then pressing being true again, and that stop leaves the hand inactive and not pressing.